The movie model classes do not compile against the `Movie` interface. The interface declares Kotlin properties such as `movieTitle`, `movieId` and `locked`, but the models override getter functions like `getMovieTitle()`, which Kotlin does not accept. Movie models should build and satisfy the interface so screens can read their title, image, language, lock and bookmark state.

Today `Movie2` overrides `getEpisodesMovie()`, `getMovieTitle()`, `getMovieId()`, `getLocked()`, `getBookMark()` and similar functions. The `Movie` interface declares these members as properties, so each function overrides nothing and the abstract properties are left unimplemented. `Movie` and `MovieDetailPreview` have the same problem. `MovieDetailPreview` probably implements a different interface, which still needs a look. I will turn each override into an overriding val with a custom getter that returns the same backing field as now. I won't rename the interface members into functions, because the interface already speaks in properties and Kotlin callers should read `movie.movieTitle`. The JVM getter names stay `getMovieTitle()` and so on, so Java callers should be unaffected.

Nullability has to line up. `Movie` returns a nullable `description`, so the interface's `movieDescription` becomes `String?`. `movieTitleEn` and `episodesMovie` also become nullable, to match what the models return. `Movie2` can keep `movieDescription` as non-null `String`, because a val may narrow the type. `locked` stays `Boolean?` in `Movie2` even though `is_locked` is always set there. The bookmark toggle function stays as it is. Any Kotlin call sites that still use `getMovieTitle()` style calls need updating. A test should read a `Movie2` through a `Movie` reference and check that title, id, image, language, accent, locked and `bookMark` return the backing values, with `bookMark` following a toggle.